Code across the fragments calls the Kotlin null and equality helpers in `Intrinsics` through one-letter names: `a`, `b`, `f` and `h`. Reading something like `Intrinsics.b(balanceAmountText, "balanceAmountText")` or `Intrinsics.h("pagerAdapter")` means looking up which check each letter stands for. The class already has descriptive methods for the same checks, so every call site should use those names and the letter aliases should be removed. Behaviour must not change: the same checks, the same exceptions and the same messages. The point is code that can be read without a lookup table.

Each alias in `Intrinsics` is a one-line pass-through. `a` returns `areEqual`, `b` calls `checkNotNullExpressionValue`, `f` calls `throwParameterIsNullException`, and `h` calls `throwUninitializedPropertyAccessException`. In this fragment all four letters appear. `a` compares the token hash against "...". `b` guards values such as `balanceAmountText`, `sum_balance`, `resources`, `viewPager`, `cg_usd` and the result of `multiply`. `f` rejects a null `view` in `onViewCreated` and a null `inflater` in `onCreateView`. `h` fires when `pagerAdapter` is still null. Because every alias only forwards its arguments, renaming the calls cannot change behaviour, and that is why this can be done mechanically.

The problem is readability alone. A reader of the balance logic in the token listener or the statistics observer has to know that `b` means "this expression must not be null" and that `h` means "property not initialised". The class comment even has to explain that the letters are short forms of the same checks. That is a sign the aliases serve no purpose beyond matching how callers happen to spell them.

One option is to keep the aliases and mark them deprecated, so callers can migrate gradually. I am not doing that. The aliases add no behaviour, and keeping both spellings lets new code keep using the letters. The same class would then have two names for each check. Removing the aliases outright also turns any caller I miss into a compile error instead of a silent leftover, which is the check I want. The class comment then only needs to say what the checks are.

There are a few details to keep intact. The `throw null;` statements after `throwParameterIsNullException` and `throwUninitializedPropertyAccessException` have to stay. The compiler cannot tell that those methods never return, so without the `throw` the code after the `pagerAdapter == null` check would treat a possibly null adapter as reachable, and the null-parameter branches would fall through. The literal message strings passed to `checkNotNullExpressionValue` stay exactly as they are, including the ones with the ellipsis character, because they end up in exception messages. The negation in `!Intrinsics.areEqual(tokenHash, "...")` must be kept. `areEqual` keeps its null handling: two nulls are equal, and a null first argument against a non-null second is not. So a null `getBalanceText()` still goes to the `setBalance` branch, the same as before.

Other files call the letter names too. `HomeFragment` uses `a`, `b` and `f`, and `TokenChooserFragment` uses `b` and `f`. There are probably more callers elsewhere in the project. Once the four aliases are removed, the build will list every remaining caller, and each one maps one-to-one onto its descriptive method. I also still need to check that no other code reaches these methods by name through reflection, although I would not expect that.

A test should pin down that behaviour stayed the same, not the spelling. Calling `onViewCreated` with a null view should still throw a `NullPointerException` whose message reads "Parameter specified as non-null is null: view". The same applies to `onCreateView` with a null inflater. `areEqual` should return true for two nulls and false for null against "...". `checkNotNullExpressionValue` should still throw on a null value and do nothing on a non-null one. Beyond that, a clean compile of the whole project is the real test that no letter alias is still referenced.